Several dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent, and some spots carry comments explaining it. The intent should be readable directly from the code everywhere this pattern appears.

In FileManagerFragment's onStart, the dialog window is sized to width and height. Its background is then set to new ColorDrawable(0). The nearby comment already says the aim is a full-screen dialog with a transparent background. Still, the literal 0 depends on the reader knowing that an ARGB int of zero is fully transparent. Color.TRANSPARENT is the same value, so behaviour does not change. Only the meaning becomes explicit, which beats adding another explanatory comment.

This needs the android.graphics.Color import. The same idiom probably appears in other fragments, activities and dialog helpers, including calls like WindowStyle.apply(0, ...). I should update them together, and reword any comments that explain "0 is transparent" so they stop referring to the literal. A quick grep for ColorDrawable(0) will show what is left. Since the value is identical, a test only needs to confirm the dialogs still appear with a transparent window background.